The feedback chat screen misbehaves in several small ways. If the user leaves the screen right after opening it, polling for new replies can still start in the background. When loading the message list fails, the loading footer stays on screen. Date separator rows come out wrong after new replies arrive or several messages are sent, because later messages are compared against an out-of-date time. A message or image whose upload fails is never retried when its row is shown again. Each of these should behave correctly so the conversation stays accurate and the screen stops working once closed.

Polling starts from a Runnable posted with postDelayed on mFeedbackRecycleView, and after COUNT_DOWN_TIME it calls mCountDownTimer.start(). onDestroy cancels mCountDownTimer, but the posted Runnable is not removed. If the fragment is destroyed inside that delay window, the cancel runs first and the Runnable fires later, so the timer starts on a dead fragment and keeps polling. I could try to remove the callback from the view, but that needs a handle on the exact Runnable. A simpler fix is an mDestroyed flag that onDestroy sets and the Runnable checks before it starts the timer. Everything runs on the main thread, so a plain boolean is enough.

onGetListFail dismisses the loading view and shows the error toast, but it leaves the list footer alone. A failed load therefore keeps showing the "loading more" footer forever. Calling mFeedbackRecycleView.hiddenFooter() there matches what a successful load should end with. I still need to check that the success path hides the footer the same way.

Date rows depend on mFeedbackData.beforeTime. When that value is empty, the builder for outgoing messages falls back to the newest row in the list, or to "0" when the list is empty, which forces a date row. It then works out the time of the new message and may put a date row in front of it. That computed time never goes back into mFeedbackData, so this method keeps comparing against an old reference. The results are extra or missing date rows. Storing beforeTime back into mFeedbackData at the end of the builder fixes that. The poll path has the same gap: it adds the new replies with addAfterData and leaves beforeTime unchanged. There I set beforeTime from the create time of the first polled entry, but only when the batch is non-empty, so an empty poll does not wipe a valid time. I should confirm that entry 0 in the polled list really is the right reference given the order the server returns, and update the fallback comment so it mentions polling too.

isLoadingMap is static and keyed by content plus create time. true means an upload is running and false means it finished. When an upload fails, onFail writes false, so the row looks finished and the next bind never sends it again. The same thing happens on the early exit where the callback calls sendFail and returns false: the entry stays as it was. Removing the key in both places for text and image uploads makes a failed item look like it was never attempted, so a later bind retries it. The map's doc comment has to change too, since it currently says entries are never removed.

Some edge cases need care. Removing the entry does mean a row that keeps failing will retry on every rebind. That is the behaviour I want, but it can repeat the error toast. The map is shared by every instance of this fragment, so removing a key only affects that one piece of content. Successful uploads still leave their entries in place, so the map still grows over time.

Tests should cover the following. Destroying the fragment before COUNT_DOWN_TIME passes must leave the timer unstarted. A list load failure must hide the footer. After a failed text or image upload, the tag must be gone from isLoadingMap and a rebind must start a new request. Sending two messages in a row on the same day must give one date row, and a poll that returns replies must move beforeTime forward while an empty poll leaves it unchanged.